Several network calls build their Volley requests with bare integers for the HTTP method, such as 1 for POST in the outcome fragment's survey-result request. A reader has to rely on a nearby comment or memory to know the verb. The request sites should name the HTTP method readably, so the code is clear and harder to get wrong.

In OutcomeFragment, the survey-result request is an AuthJsonRequest built with the literal 1 as its method, plus a comment saying method 1 is POST in Volley. The same habit runs through other request sites: 2 for PUT, 3 for DELETE, 0 for GET. Those numbers are only meaningful because they match Volley's method codes. A wrong digit would compile and quietly send the wrong verb.

Volley already defines these codes in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. This keeps the exact same value, so behaviour should not change. I'm not adding a local constant or enum, because that would just copy Volley's table. The old comment can stay or go; the named constant now says it, though I'm leaving the comment's removal to the other files. I'll apply the same change to the other callers using POST, PUT, DELETE and GET, and check the remaining files for stray literals. No new test is needed beyond confirming the survey-result request is still sent as a POST.